The gallery adapter is given a sort order it never really needs. What it actually needs is to know which media bucket (folder) it is showing. Without that, it cannot tie its clips to the right folder. It should be built with the bucket's identity instead.

Today the constructor of GalleryAdapter takes the clip list, the multi-select flag, a BucketAdapter, a folderName and an int sortOrder, and keeps the last one in a private field. Alongside the display name, the adapter needs the identity of the bucket it renders. It is probably for reloading or matching clips against a folder, where a name alone can be ambiguous. The sortOrder value does not serve that purpose, so I am replacing both the parameter and the field with an int bucketId.

I keep the same position and type in the constructor, so the signature shape does not change. Because the type is still int, any existing caller passing a sort order will compile without error and quietly pass the wrong value. Every construction site of GalleryAdapter needs a look to make sure it passes the bucket's id. Any place in this class that read sortOrder also has to be checked. A test should build the adapter for a given bucket and confirm that the stored bucketId matches that bucket.